The wash-code screen misbehaves when it is recreated or left before the server answers. If it is rebuilt with a stored code and a pending transaction, it shows the code but never polls again, so the user never sees the purchase complete and "Start Cleaning" stays disabled. If the user navigates away first, a late reply can still try to show an error dialog with no screen behind it, or start polling for a screen that is gone. A malformed server response is only logged, leaving the user with "....." and no explanation. Each of these cases should behave sensibly.

Today, when the view is built, a code is requested only if nothing was restored from stored state. With a transaction id, the pre-authorization path is used, and its success handler is the only caller of setupStatusCheckTimer. So if the screen is recreated with the same arguments and a stored code, the restore path shows the code and nothing more. No request goes out and no timer starts, so the transaction can never be seen as complete and the finished button is never enabled. The fix is to resume polling when a stored code is present and hasTransactionId is true. The same status polling runs and finishes the flow exactly as it would have before the recreation.

The opposite problem shows up after detach. onDetach clears context and stops the timer. A network callback that lands afterwards can still call displayWashCodeErrorAlert or setupStatusCheckTimer. The alert currently falls back from context to the activity and then to the AppManager instance, used as a Context, to build its dialog. Showing a dialog there has no window behind it and is probably the source of crashes. setupStatusCheckTimer only checks for an existing timer, and onDetach just cleared it, so a late pre-authorization reply would start polling for a fragment nobody can see, and nothing would stop it.

I could guard each callback instead, but that scatters the check. Guarding inside the two methods covers every caller at once. getActivity() == null is the natural condition. An error that arrives after the screen left simply has nowhere to be shown, so returning early is correct. I leave the existing fallback chain in place, since after the guard the activity is always available. The onDetach comment and the Javadoc on setupStatusCheckTimer then need updating so they stop describing the old fallback and mention the new early return. The comment near the pre-authorization call should also note that calls after detach are ignored.

The JSONException branches in both the plain and pre-authorization callbacks currently only log. The user is left looking at the "....." placeholder with no feedback. I'll show the same generic error text used elsewhere for retrieval failures, telling the user to check their connection or contact support. Because it goes through displayWashCodeErrorAlert, it inherits the detach guard.

Two smaller gaps. Where the raw program extras are saved, the code fetches BUNDLE_PARAMETERS_MAP and calls get on it directly. If the arguments carry no such map, that throws, so I'll treat a missing map the same as a missing key and store an empty string, which the restore path already skips. Also, the defaults block sets the wash code, vacuum code, barcode and timestamp, but not sCarWashProgramId. I'll default it to an empty string so it has a defined value until arguments or stored state replace it, like its neighbours.

Tests should pin down three behaviours. First, recreating the screen with the same transaction arguments shows the previously received code and still reaches "Transaction Complete!" with the finished button enabled. Second, opening the screen with an unpaid order and leaving for Settings before the reply arrives still logs "Display Wash Code Error Alert" but leaves no alert dialog. Third, doing the same with a pre-authorized transaction starts no status polling, which can be checked through the absence of a timer field via reflection. The existing single-alert test for old codes should keep passing.